The stats repository implementation does not build, and it no longer agrees with the `StatsRepository` interface. Several cache-then-network chains call Rx methods under short, unclear names (`x`, `o`, `v`, `r`, `I`) that do not match the operators available on these stream types. Two service calls use method names that the API service probably no longer offers. The filtered-stats call also takes its rank lists as plain doubles, while the simulation now expects match bodies. I want the repository to compile against the current interface and service, with its caching behaviour unchanged.

Right now the class is a set of thin wrappers around `fftAPIService` and `recordAPIService`. Some methods add a small cache in front. `getStatsByPeriod`, `getLastMatchStats`, the practice rank history method and the top-perf method each build a cache key from the hash of their argument list. They try the local data source's `load(code)` first and fall back to the network on failure, saving the result under the same key. The fallback and save steps are written as `.x(...)`, `.o { }`, `.r { }`, and there is a trailing `.I()`. `getStatsBySeason` maps through `.v { it }`. I can't tell what these names are meant to be, and they probably don't resolve against RxJava 2's `Single` and `Maybe`. That alone stops the file from compiling.

From the comments and the shape of each chain, the intent is clear. A cache miss surfaces as an error from `load`, and the network call takes over. The network value is then written back through `save`, whose own stream becomes the result, so the next equal call is served from the cache. That is `onErrorResumeNext` followed by a `flatMap` into `save`, and that is how I will write it. For the two rank-history chains the network call is followed by something that must produce a `Single` from a probably `Maybe` source, so I'll use `flatMapSingle`. The interface declares `getRankHistoryFromPractice` as returning a `Maybe`, so those chains end in `toMaybe()`. In `getStatsBySeason` the odd mapper becomes a plain `map { it }`. That is an identity map I could drop, but I'll keep it so the method's shape stays the same.

The interface is being rewritten alongside this with concrete response types. I'll check every override against it. `getTournamentStats` calls `fftAPIService.getTournamentStats`, and `getSeasonStats` calls `fftAPIService.getSeasonStats` with named arguments like `period_start`. Neither looks like the current service. I'll point them at `getPalmares` and `getRecordLines`, which return the palmares and record-lines types the interface now declares. The catch is the boolean: both calls forward it as `palmaresDeDouble`, but the repository names it `useOAuth` in one method and `useSystemLang` in the other. I need to confirm with whoever owns the service that this is the right flag. A mismatch would silently change which palmares comes back. I'm also keeping the argument checks as they are: an empty `ppino` in `getTournamentStats` and an `idAdversaire` of 0 in `getStatsBySeason` still throw `IllegalArgumentException` at call time, before any stream exists.

`getFilteredStats` declares `nextRanks` and `previousRanks` as `List<Double>?`. `SimulationBody` and the interface now work with added match bodies, so those become `List<AddedSimpleMatchBody>?` and `List<AddedDoubleMatchBody>?`, imported from the tournoi model package. Both stay nullable. Callers that built lists of doubles will need updating, and I still need to find them. The home repository has a similar problem: it returns star-projected `Single<*>`. It is getting typed results elsewhere in the same sweep, and those callers may have casts to remove.

For edge cases, the cache key stays `listOf(...).hashCode()` as a string. Two different argument lists that hash to the same value would share an entry. That is existing behaviour, and this work doesn't touch it. If the network call itself fails, the error propagates through `onErrorResumeNext` to the subscriber, and nothing is saved.

Tests should pin down three things. First, a cache hit returns the stored value without calling the service. Second, a cache miss calls the service once and saves under the argument-hash key. Third, the rank-history methods complete as a `Maybe`. Alongside those, I'd check that the two argument guards throw synchronously, and that `getFilteredStats` passes both body lists into `SimulationBody` unchanged.